The background-effect dialog still relies on the old preference, toast and string-check helpers. It also relies on the old confirm/cancel callback of the reminder dialog. The rest of the app is moving off all of these. Other screens, such as the withdrawal page, the VIP page and the general pay fragment, already use the shared utility set. This dialog should use it too. Behaviour must stay exactly as it is:
- the saved "isAdd2WhiteAudio" choice, which defaults to on,
- the lower and upper limit messages on the delay and interval steppers,
- the confirmation before removing background music,
- the background-music name handling.

Right now the dialog touches the old helpers in eight places. It reads `addWhiteAudio` through `PrefsUtil.getBoolean` with the key "isAdd2WhiteAudio" and a default of true. The six stepper cases call `ToastUtil.show` when a value can't move further: minus and plus for loop interval, background delay and speaker delay. The messages are "我也是有底线的！！！" at the bottom and "已经到天花板了！！！" at the top. The remove-background-music confirmation builds a `RemindDialog` with a `RemindDialog.OnClickBottomListener` that implements `onCancel` and `onConfirm`. Finally, `applyBgMusicName` guards on `common.StringCheck.isNotEmpty`.

The need is consistency. The other screens changing alongside this one now go through `SpUtils` for preferences and `AppUtils2.showToast` for toasts. This dialog is one of the remaining users of the old `util.PrefsUtil` and `util.ToastUtil`. Leaving it on the old helpers keeps two parallel paths for the same preferences and toasts.

I could keep the old classes as thin wrappers and leave this file alone. That only postpones the work and hides which code is really on the new path. So I'll swap the imports to `app.util2.SpUtils` and `app.util2.AppUtils2` and call them directly.

The reminder dialog's callback contract is `RemindDialog.RemindListener` with `onCancelClick` and `onSureClick`. The mapping stays one-to-one:
- cancel only dismisses the dialog;
- sure calls `moreSettingClickListener.onRemoveBgMusic()` and then dismisses it.

The emptiness check moves to `codec2.MiscUtils.isNotEmptyNonNull`.

The part I have to be careful about is data continuity:
- `SpUtils.getBoolean` must read the same preferences store as `PrefsUtil` did. Otherwise a user who had turned white audio off would see it come back on through the default of true. I still need to confirm that, and also check that whatever writes "isAdd2WhiteAudio" uses the same store. That writer is probably `listener.WhiteAudioCheckListener` or the code behind it.
- I need to check that `isNotEmptyNonNull` treats null and "" the same way `StringCheck.isNotEmpty` did. If whitespace handling differs, a blank name might start being applied, or a valid one skipped.
- The toast text and the bounds conditions around it stay untouched. Only the call that shows the message changes.

Other call sites still need a look. Anything else using `RemindDialog.OnClickBottomListener` or the old util classes should move as well. If the old listener interface no longer exists, every anonymous implementation must be updated or the build breaks. The old util imports in other dialogs and fragments should be cleared in the same sweep. That way nothing keeps reading preferences through a different path.

A test should pin down the following:
- The white-audio checkbox starts checked when nothing is stored, and reflects a stored false.
- Each stepper shows the correct limit message at its bound without changing the value.
- In the remove confirmation, cancel just dismisses, while sure triggers `onRemoveBgMusic` and dismisses.
- For `applyBgMusicName`, "背景音乐" sets `hasBgMusic` to false, while null or empty input leaves `bgMusicName` unchanged.